In the text dialog, if the user lowers the background opacity bar and then picks a background swatch, the new choice does not stick: "clear" does not leave the text box transparent and a colour does not show as picked. Any background choice should apply exactly, whatever the bar showed before.

Today `onSizeSelected` applies the choice first. It clears the background for #123123, sets `textBackgroundColor` and the background for a real colour, or opens the picker for #f2f1f0. Only after that does it call `setProgress(255)` on the opacity bar. When the bar was lowered beforehand, that call changes its value and fires its listener. The listener probably repaints the text background from stored state, which overwrites what was just chosen. The same ordering exists in `MyPhotoFrameActivity`, `CropPhotoPortActivity` and `CropPhotoLandActivity`, so all three need the same fix.

One option is to make the listener ignore changes that are not `fromUser`. That changes the listener's meaning everywhere. I prefer to reset the bar to 255 before acting on the choice, so any repaint happens first and the chosen background is written last. If the bar is already at 255, the reset should not change its value, so that path stays as it is. For the picker branch, the bar resets before the dialog opens, and the colour the dialog returns is applied afterwards.

The test should drag `seekbar1TextDialog` down to 100, then tap cell 0 and expect TRANSPARENT, then tap cell 5 and expect GREEN.